The row type shared by the list adapters keeps its field map under a different name now, so the sale/purchase register adapter no longer matches it. Every invoice row reads through the old name. It should use the current one so the register compiles again and still shows the date, GSTIN, account, voucher number, city, tax amounts, discount and bill amount for each invoice.

Right now getView in InvoiceAdapter fills thirteen TextViews by calling i.data.get with keys such as "voudate", "partygstinno", "accnm", "City", "disamt" and "billamt". The LedgerRow field these lookups go through is being renamed from data to values. InventoryListAdapter, which also takes LedgerRow, is switching to item.values in the same effort, so the whole register adapter has to follow. The fix is only the field name. I keep every key string exactly as it is, because the comment above these calls says the keys are case-sensitive and have to match the row data, "City" and "disamt" included. Changing a key would leave that field blank, or unmatched, with no error raised. I don't add an accessor method or any other layer. InventoryListAdapter reaches into the map directly, and a plain rename keeps this one consistent with it.

Anything else in the project that still uses LedgerRow.data needs a look and the same update, probably other adapters or the code that builds the rows. A useful test is to put a LedgerRow with known values for all thirteen keys through the adapter and check that each TextView shows its value. The "City" and "disamt" keys deserve a specific check.